When size() is called, it drops events that have aged out of the window, but what it drops is thrown away. Anyone who counts expired events through the summary returned by add() therefore misses those events, and totals drift whenever size() is polled between adds. The summary returned by add() should also report what size() expired since the previous add, and report each removal only once.

Right now expire() builds a fresh WindowSummary on every call. add() returns that summary, so it reflects only what the add itself removed. size() also calls expire against the current time but discards the result, so those removals are lost. Changing size() to return the summary is not an option, because callers rely on it returning an int. Instead I'll keep a pending WindowSummary as a field. expire() accumulates into it rather than starting fresh, and add() hands it out and replaces it with a new one right after expiring. The object add() returns is then never touched by later size() calls. The early return when entries is null still hands back the accumulated summary, which is what I want. Access to the field happens under the same lock that size() and add() already take.

The counts should add up across calls, but the age or timestamp should not. I reset the timestamp to 0 at the start of each expire so the value reflects only that call. I still need to check where expire sets it later and confirm that WindowSummary supports setting it this way. The javadocs on add() and size() change to describe this behaviour. A test should expire entries through size() after time has advanced, then call add() and see those entries in its summary. A second add() must not report them again.